Several presenters, view models and a custom edit text still get their main-thread scheduler from `mq.a_2.a()`, a helper whose name says nothing about what it does. That makes the threading of debounces, `subscribeOn` and `observeOn` calls hard to read and review. These call sites should use the standard RxAndroid main-thread scheduler directly, with debounce timing and callback threads kept exactly as they are now.

In this presenter, three places depend on `mq.a_2.a()`. The swipe debounce waits 500 ms on it before calling `setSwiping(false)`. The selection-clearing chain subscribes on it. The delete flow switches to it with `observeOn` so that `refreshList` runs there between two hops onto `vq.a_2.b()`. In each case the intent is plainly main-thread work: resetting UI state and refreshing the list. The helper's name hides that, and other files use it the same way. I'm replacing each use with `AndroidSchedulers.mainThread()` and importing it. I'm not adding another wrapper, because that would repeat the same unclear indirection. I'm leaving `vq.a_2.b()` as it is, since this task is only about the main-thread scheduler.

I still need to confirm that `mq.a_2.a()` really returns the Android main-thread scheduler and nothing else, such as a test hook. If it is a test hook, unit tests that depended on replacing it will need a scheduler override through `RxAndroidPlugins` instead. The same swap applies to the other presenters, view models and `CustomEditText`. Each of those files needs the import, and the Kotlin view models need it in their own syntax. Tests should check three things: a burst of swipes clears swiping only 500 ms after the last one, `refreshList` runs on the main thread during deletion, and the selection clears once the deselect chain completes.